Registering a new user today only writes the user to the local database, saves the number and PIN, and jumps straight to the vaccinations screen. The server never hears about the account. Registration should also reach the server, so the account exists remotely and later login and syncing work against it.

In RegisterActivity, once MedisensDB.registerUser returns something other than -1, the code stores PREF_MOB_NUMBER and PREF_PIN in shared preferences, starts VaccinationsActivity, sets REGISTER_SUCCESS and finishes. Nothing goes over the network. Login is changing at the same time: its click handler now sends the request to the server first, and only after it gets a token does it store PREF_TOKEN and call validateUser. So a user created only locally would probably fail that server login.

I'll keep the local insert and its -1 error toast. On success, instead of navigating right away, I'll call setRequestToServer with the name, number, address, email and PIN. The prefs write, the result code, finishing, and sending the user on to Login (not VaccinationsActivity) move into the server response handler. A server failure then needs its own toast. A test should check that after registration the prefs hold the number and PIN, the activity finishes, and the next activity started is Login.